The CDP display branch of the Cdp command computes a platform string that nothing reads, and fetches the device's CDP neighbour table into cdpVoArr even though that value appears not to be used. This dead code clutters the logic and probably draws unused-value warnings. Remove it without changing the command's output.

When CDP is enabled on the active device, the branch first sets strplateform to "CISCO2901" for a Router or "2960" for a Switch. Then, after declaring holdTime and strHostname, it assigns cdpVoArr from getCdpvoTable() on the Router or Switch. I read strplateform as never used in the rest of the branch. The early cdpVoArr fetch also looks redundant: the code that builds the buffer probably reads the table itself or overwrites cdpVoArr before using it. Before deleting it I still need to confirm that every later read of cdpVoArr comes after a fresh assignment. Otherwise dropping it would leave the variable null or stale.

I prefer deleting both blocks outright to keeping them and adding suppression. Hard-coded platform names that go nowhere only mislead readers. The header comment, holdTime, strHostname, the StringBuffer and strParam all stay as they are. A test should run the CDP display on both a Router and a Switch, with neighbours present and with an empty table. It should check that the output is unchanged and that nothing throws.